The unlock-car test already covers the running fee, but nothing checks the pricing-rules page a renter opens from the order screen. We want the test to cover tapping the rules entry and confirm the page that loads shows the rules for this car's type. Otherwise a broken or wrong rules page goes unnoticed.

Right now the test in UnlockCarTest unlocks the car and waits until tv_current_fee shows the server order's pay_amount_no_oil_amount followed by "元". Then it goes on to the map markers and the return stations. The tv_rule entry on the main screen is never exercised. That entry probably starts a NormalActivity whose view_web WebView loads the rules, with the car's plate passed so the server can pick the car type. I want to tap it and build the started intent into that activity with Robolectric. Then I read what the WebView was given through AppDriver.servedPage and check that the rules list has an entry ending in " " plus the car's brand and "</li>". That ties the page to this car and not just to any page loading.

One catch is that under Robolectric the WebView wants a CookieSyncManager, so I create one first. A real device's WebView has one already. I put the check right after the fee assertion so it runs on the same `main` activity and `car`. The map checks after it stay as they are. I'll still need to confirm that servedPage returns the served HTML for this WebView.